AdsCallbackAdapter, the shared consumer/mapper/predicate in app.framework.common.ads, is written against types with unclear names (l_2, nc.g_2, nc.k_2, nc.i_2, w2.h_2). So it cannot be passed as a standard RxJava Consumer, Function or Predicate, and it does not match the neighbouring callback classes that are moving to those interfaces and to Kotlin's Function1. Its mapper case 9 also casts the result to BookDetail, but that call site needs a CompletableSource. The adapter should plug into RxJava directly, take a Kotlin function, and return the right type for every case.

Right now AdsCallbackAdapter holds a function of type l_2 and a caseIndex, and claims to implement nc.g_2, nc.k_2 and nc.i_2. Every branch of apply, accept and test does the same three things. It copies the function into a local, null-checks it through w2.h_2.i with the name "$tmp0", and invokes it on the argument unchanged. Some branches first read a static member such as ActivityCenterFragment.initialPage or ReaderFragment.companion. The cases differ only in that read and in the cast on the result. The names of those interfaces and helpers are unclear, and nothing about them tells a reader or the compiler that this object is an RxJava callback.

That is the real need. The sibling classes, AdCallbackDispatcher, CallbackWrapper, ActionConsumer, SwitchFunction and ReadingPreferenceConsumer, are all being moved to io.reactivex.functions interfaces, and already use Intrinsics.checkNotNullParameter. If this adapter keeps its own type names, code that builds it with a Kotlin lambda and hands it to an Rx operator will not line up with the rest. So I am switching the implemented interfaces to the three RxJava ones, the field and constructor parameter to Function1, and the null checks to Intrinsics.checkNotNullParameter. The "$tmp0" text stays as it is. ChapterDetail now comes from app.model, and the BookDetail import goes away.

Case 9 of apply needs more than a rename. It reads ExceptionTransform.INSTANCE and then casts the result to BookDetail. The caller probably uses it where a completable is expected, so I am changing that cast to io.reactivex.CompletableSource and updating the Javadoc to match. I thought about dropping all the result casts, as CallbackWrapper and AdCallbackDispatcher do in some branches. I am keeping them here so that a wrong return type still fails inside the adapter, and so the documented mapping per case still holds. Case 9 is the only mapping I am changing.

The dispatch itself must not move. apply still sends 1 to 4 and 7 to Resource, 6 and 8 to ChapterDetail, and 10 to DedicatedDataModel. Indexes 0, 5, negatives and anything above 10 still fall to the ReadingPrefers default. accept still treats indexes above 28, and negative ones, like case 28. test still separates only index 0 from everything else, and both branches unbox a Boolean. A null result still passes every object cast. In test, a null still throws when it is unboxed, as it does today. The static reads before each call stay, since they may trigger class setup that other code relies on.

Beyond this file, every place that builds an AdsCallbackAdapter currently passes an l_2. Those call sites need a look to make sure they hand over a Function1, probably a Kotlin lambda, and that they pass the adapter where Rx expects a Consumer, Function or Predicate. The case 9 caller needs checking to confirm it really wants a CompletableSource. Any leftover references to the old nc interfaces in callers will have to go.

A test should build adapters with a recording Function1 and check a few things. accept forwards the exact argument for a listed case, an unlisted case and a negative case. apply returns the function's result for each cast group, and case 9 accepts a CompletableSource. A wrong type in, say, case 10 throws ClassCastException only after the function has run. test returns the function's Boolean for index 0 and for any other index. A null function passed to the constructor fails at the first call with the "$tmp0" parameter name.